The menu code in the game scene is hard to follow because several names say the wrong thing. The array behind the difficulty menu is named as if it held settings entries. The image used for the real settings menu has a generic "menu" name. The three string ids used as difficulty labels are named after volume, language and vibration. The helper that shows the "back" hint is named as if it showed help. I want these names to match what they are used for, with no change to what players see, so the next person editing the menus does not wire the wrong array or image.

Today `setMenu(MENU_DIFFICULTY, settingsItems, settingsSelectImage)` builds the difficulty menu, both from the new-game path and from the confirm path. `settingsItems` is filled from `strings[STR_MENU_VOLUME]`, `strings[STR_MENU_LANGUAGE]` and `strings[STR_MENU_VIBRATION]`, at indices 5, 6 and 7. In the `MENU_DIFFICULTY` case, `difficulty = (byte) menuSelection`, so the row index becomes the difficulty. The actual settings menu is `setMenu(MENU_SETTINGS, optionItems, menuSelectImage)`, with `menuSelectImage` loaded from "/ms.png". `settingsSelectImage` is loaded from "/md.png" and only ever appears with the difficulty menu. `setHelpHint()` does nothing except `canvas.setHint(strings[STR_BACK])`.

The code runs correctly. The trouble is the names. They look like leftovers from when these slots held a volume/language/vibration submenu, and now they point the wrong way. Someone adding a settings option would reach for `settingsItems` and edit the difficulty list, or pass `settingsSelectImage` and get the difficulty graphic.

My plan is to rename in place and leave behaviour alone:
- `settingsItems` becomes `difficultyItems`.
- `settingsSelectImage` becomes `difficultySelectImage`, which keeps "/md.png".
- `menuSelectImage` becomes `settingsSelectImage`, which keeps "/ms.png".
- The constants at 5–7 become `STR_EASY`, `STR_NORMAL` and `STR_HARD`, with their numeric values unchanged.
- `setHelpHint` becomes `setBackHint`.

Reusing the name `settingsSelectImage` for the other image is the risky part. Every old use of it has to be moved to `difficultySelectImage` first, including the load call, the null-out in the unload path and both `setMenu` calls. Otherwise the two images swap silently. I also considered adding new constants and keeping the old ones as aliases, but nothing is gained by keeping misleading names.

Before naming the constants easy/normal/hard, I should check that the string resource really holds difficulty labels at 5–7. That is probably true, since those rows feed `difficulty`, but it is worth a look. These constants are public static, so I also need to check whether any other class refers to `STR_MENU_VOLUME`, `STR_MENU_LANGUAGE` or `STR_MENU_VIBRATION`. Any such reference must be updated or the build breaks. The comment in the `MENU_DIFFICULTY` case mentions `settingsItems.length - 1` and must follow the rename. `setHelpHint` is called from the new-game, difficulty, settings, help and about branches, and every one of those calls needs the new name. I should also make sure no remaining caller expects an actual help hint. The `isRunning` override of `mainMenuItems[STR_MAIN_CONTINUE]` stays as it is.

Since nothing should change for the player, the check is an equivalence test:
- Opening a new game still shows the same three labels with the "/md.png" highlight, and row 0, 1 or 2 still sets `difficulty` to 0, 1 or 2.
- The confirm dialog's first choice still leads to that same difficulty menu.
- The settings entry still shows `optionItems` with the "/ms.png" highlight.
- The settings, help, about and difficulty screens still show the back hint.
- After unloading the menu images, both image fields are null again, so no reference leaks through the renamed fields.